The close-app bottom sheet does not build against the reworked fragment base classes, which now expect the binding inflater as an overridable property rather than a getter function. It is also not wired to Hilt's generated base class the way the other injected fragments are. Bring it in line so the module compiles again.

CloseBottomSheetFragment is annotated @AndroidEntryPoint. It extends BaseBottomSheetFragment directly and supplies its binding through an override of getBindingInflater(). The shared base classes now declare bindingInflater as an abstract property. Overriding a function that no longer exists fails, so this fragment breaks the build. The same shift is going through ScanPhotosFragment, PremiumFragment, OnboardingFragment and others. Those screens now extend their generated Hilt_ class explicitly, so the superclass no longer comes from the plugin's bytecode rewriting. I'll do the same here with Hilt_CloseBottomSheetFragment, which should still end up inheriting BaseBottomSheetFragment.

For the inflater I'll use a property with a getter that returns FragmentCloseAppBottomSheetBinding::inflate. That matches what OnboardingFragment and AppRatingBottomSheet do, and it leaves getTheme() untouched. To check it, the module should compile, and the sheet should still inflate with the CustomBottomSheetDialog style when shown.